The synthetic view accessors call helpers named `c_2.a` and `a_2`. These names say nothing about what they do, so the generated accessors are hard to read and review. The helpers should be exposed under descriptive names that state their purpose. Every accessor across the modules should use those names.

In this file, each View accessor (`fl_living_p_function_layout`, `living_activity_layout`, `panel_view`) resolves its child by calling `c_2.a(this, id, Class)`. The name hides that this is a cached findViewById, so a reader has to go look up the helper. The matching Activity and Fragment accessors have the same trouble with casts to `a_2`. The plan is to rename the helpers to `ViewExtensions.findViewByIdCached` and `ViewContainer`. The other option is to leave the names and add comments, but the comments in the sibling files already name these helpers, and explaining them around an opaque name doesn't fix the readability.

This is a pure rename. The argument order, ids, declared return types and class literals all stay as they are. The import has to change in every synthetic file, including the record, one-key-login and listen-to-class packages, and so do the doc comments that mention `c_2.a` or `a_2`. Inline Fragment getters copy their body into callers, so callers need a rebuild. A test should confirm that each accessor still returns a view of the declared type for its id, and that no references to the old names remain.